When users choose the reset, power, command or event pins for the BluetoothAudio click, the generated code ignores those choices. It should drive the pins the user picked so the driver works on their board. It should not fall back to a fixed pin or leave the pin unset.

Right now the BluetoothAudio controller builds its generator from the module and the base properties only, then appends the base generatable items. None of the click's own pin keys (BTAResetKey, BTAPwrKey, BTACmdKey, BTAInterruptKey) reach the templates. That means whatever the user selects in the pin manager never shows up in the output. BEEController already handles its wake pin by passing pinMapper.getPinSettings for its key as a named item. I'll do the same here, with one named item per pin for reset, power, command and event. Then the templates can emit the right LAT/PORT access, or a "no pin selected" fallback when nothing is picked.

The templates probably need to reference these names, so they still need a look. A generation test should set BTAPwrKey to RB2 and check that the output contains LATBbits.LATB2 = 1 for the PWR pin.